The Samsung Health sync step that reads one data type between the last sync time and now is hard to follow and maintain. It implements an interface with an unclear name, logs through a cryptically named helper, and calls a read method whose result goes through a method named `r()`. The surrounding sync code is being moved onto plain RxJava and Timber names, and this function should match. It should read as a normal RxJava function that logs which type it is fetching and emits the read result as a stream. Its exception behaviour must not change.

Right now `DataReadFunction` implements `mk.f_2` and overrides `a(Object)`. It takes the data type, logs through `tm.a_2.g`, builds a `HealthDataResolver` from the store, and returns `t.getDataRequest().read(resolver, lastSyncTime, currentTime).r()`. Any throwable is rethrown unchanged through `sneakyThrow`. The companion classes are moving to `io.reactivex.functions.Function`, `SingleJust`, `SingleMap` and `Timber`. That makes this class the odd one out, and it also leaves it calling a request method by an unclear name.

I'll make the class implement `io.reactivex.functions.Function` directly and rename the override to `apply`. The caller should then get the same object through the standard RxJava interface. I'll switch the log to `Timber.i` with the same message and argument. The read becomes `createRequest(...)`, whose result is a Single, followed by `toObservable()`. Judging by the other files, which now use `Single`, `SingleCreate` and `SingleMap`, `r()` was probably the Single-to-Observable conversion, so the emitted stream should stay the same. I'll rewrite the comment to say that plainly. I'm keeping the explicit try/catch with `sneakyThrow` instead of letting exceptions propagate on their own, because the current contract is that checked exceptions leave unwrapped.

The request type behind `getDataRequest()` needs to expose `createRequest` returning a Single, and every implementation has to agree, the exercise factory among them. I also need to check that the `HealthDataResolver` constructor and the store null check keep working. A test should pin down that `apply` emits the items from the mocked request for the given range, and that a checked exception thrown by the read comes out as the same instance, not wrapped.